The printer initialization classes throw JposException with bare numeric codes 111 and 112. A reader cannot tell what these numbers mean without looking them up. The errors should name the standard JavaPOS failure and timeout codes, so the intent is clear and the codes stay in step with the JPOS definitions.

In J7000_Initialization there are three throws. The one for a missing response after waiting uses 112. The one for an empty memory-switch command under default setting 1 uses 111. The catch-all for a null or malformed response uses 111. The sibling initialization classes do the same: H2000, H6000IV, T88VI, U220II and another one. The values themselves are correct. 111 is JPOS_E_FAILURE and 112 is JPOS_E_TIMEOUT in jpos.JposConst. The problem is that they are unexplained literals copied from class to class.

I'll import jpos.JposConst and use its constants. I won't add a local constant holder, because the JPOS library already defines these names and callers compare against the same ones. This is purely a readability change. Behaviour, the error codes and the message texts all stay the same. Comments that say "error 111" or "error 112" can stay, since they are still true. A test should assert that getErrorCode() on the timeout path equals JPOS_E_TIMEOUT, and on the unsupported-setting and no-response paths equals JPOS_E_FAILURE. Other files that still use these literals probably need the same treatment.